The MultiTask class is hard to read because its parameters have meaningless names: `i`, `j`, `o1`, `h` and `d`. The readCachedSettings log checks also pass bare numeric priority levels to Log.isLoggable. Someone reviewing the class has to work out what each argument is from how it gets used. The names should say what they hold: a count, a task, a result, a step, a field, a wrapped object, a pool, a file store. The log levels should be named. Behaviour, kind numbers and constructor signatures must stay exactly as they are, because callers elsewhere depend on them.

MultiTask is one class that acts differently depending on its `kind` integer and an untyped `target`. toMinutes casts `target` to DurationUnit. It returns Days.days(i) in minutes for DAYS and Hours.hours(i) for anything else. onComplete forwards only failures to a TaskCompletionSource. onSuccess either completes a ContinuationStep (kind 6) or counts down a CountDownLatch. The secondary constructors each pick a kind: 6, 11, 4, 14, 9 or 1. None of this logic is the problem. The problem is that the parameters are called `i`, `j`, `o1`, `h` and `d`. Four constructors all take an `h` of unrelated types, so the names hide what each overload is for.

The fix is to rename. `i` becomes `count`, `j` becomes `task`, `o1` becomes `result`, and each constructor's `h` or `d` is named after its type: `step`, `field`, `wrapped`, `pool`, `fileStore`. In readCachedSettings, the local `str` becomes `json`, since it is about to be parsed as JSON. The isLoggable calls pass 3 and 2, and those map to android.util.Log.DEBUG and VERBOSE, so I use the constants. Their results are thrown away, which is odd, but changing that is not part of this task.

I considered going further and replacing the kind-dispatching class with separate typed classes, since the casts on `target` suggest that design. I am not doing that here. Other code probably builds MultiTask by kind number and reads `kind` and `target` as JvmFields. Splitting the class would be a behavioural and API change, not a readability one.

The main edge case with renames in Kotlin is named arguments. If any caller writes `toMinutes(i = ...)`, `onComplete(j = ...)` or passes constructor arguments by name, it will stop compiling. I still need to search the project for such call sites. For the override methods, Kotlin warns when an override's parameter name differs from the supertype's. onComplete and onSuccess implement library interfaces, so the warning may appear depending on what the interface declares. That is acceptable, but I'll check it. Java callers are unaffected, because parameter names are not part of the JVM signature.

The constructors keep the same types and the same kind values, including the null check in the WrappedObject constructor. Overload resolution therefore does not change. Renaming parameters cannot create a clash between two overloads, because they still differ by type. The DAYS-versus-hours comment in toMinutes already describes the logic, so it stays as it is.

Existing tests should pass unchanged, and that is the main check. A test should pin down that toMinutes with 2 gives 2880 for DAYS and 120 for another unit. onComplete should set the exception only on failure and leave the source untouched on success. onSuccess with kind 6 should complete the step, and other kinds should count down the latch. readCachedSettings should return null for a missing file and parse an existing file's JSON.